Two places in the audio cache service that fire the autoplay PendingIntent after a download cast the result of getParcelableExtra to PendingIntent, though the call already returns the needed type. Drop these redundant casts so the code reads cleaner and lint stops warning about it.

In two spots the service checks EXTRA_AUTOPLAY on the incoming intent. One spot also sets the cache status to DOWNLOADED first. Each spot then pulls the PendingIntent out with getParcelableExtra(EXTRA_AUTOPLAY_INTENT) and casts it explicitly. The non-class overload of getParcelableExtra is generic in its return type, so Java infers PendingIntent from the assignment target and the cast does nothing. The IDE and lint flag it as redundant.

The fix is to drop the cast and keep the plain assignment. That leaves the null check and the try block that follows unchanged. I am not moving to the newer class-typed overload, because that depends on the API level and is a separate change. Behaviour should be identical: the same unchecked conversion happens at runtime, and a wrongly typed extra would still fail at the assignment, as it does now. No other code needs to change. A test only needs to confirm that autoplay still fires when the extra is present and is skipped when it is null.